Turning on the daily calendar reminders should leave both the 9:00 and the 17:00 reminder in the user's calendar for each day of the coming week. Today it seems only one set survives the enable action. The caller is also told the reminders were set even when nothing was written. The toggle should only report success when the events really exist in the calendar. Enabling it again should replace the old reminders without creating duplicates.

When the check is on and a calendar cursor is available, the enable path calls addCalender twice, once for 9:00 and once for 17:00, and then emits true no matter what. I suspect addCalender clears any existing events with the same TITLE before writing its week of events, so the 17:00 call would wipe out the 9:00 events it just wrote. I should confirm that in addCalender's body. The unconditional onNext(true) also means a failed insert still looks like success to whoever subscribes.

The fix is to separate deleting from writing. I will add a private writeReminders that loops over getDayList(), builds the start time with getMsFromDayTime, and calls CalendarReminderUtils.addCalendarEvent without deleting anything. The enable path then calls CalendarReminderUtils.deleteCalendarEvent once for TITLE, writes the 9:00 and 17:00 sets, and emits the negation of isNoCalendarData for TITLE. Doing the single delete up front keeps re-enabling idempotent. I am leaving addCalender alone because other callers may depend on its delete-then-write behaviour. I will also fold the temporary assignment in the description builder into a direct return, which does not change the result.

A test should check that after enabling, every day from getDayList has an event at both times. It should also check that enabling twice does not duplicate events, and that the emitted value is false when no events end up stored.